The permission dialog compares against bare numbers: zero for a granted permission, 4 and 1 for the back key released, 268435456 for the settings intent flag, and -1 for white button text. Comments are the only thing that says what these numbers mean, and one of them has to sit next to the flag just to name it. A reader has to know or look up the framework values to check the logic. The dialog's behaviour should stay exactly as it is, but the code should say what it means in the platform's own terms. The same cleanup is under way in the app's other dialogs and listeners.

Today the permission dialog checks each permission with ContextCompat.checkSelfPermission and treats any result other than 0 as refused. The results handler does the same with each grantResult, and it counts an empty grantResults as a cancellation, not a grant. The back-key listener reacts only when keyCode is 4 and the action is 1. The settings intent gets flag 268435456, with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. On the dark theme the retry button's text colour is -1. Each of these is correct, but only because of values a reader has to carry in their head.

I want to replace each number with the named framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED for 0, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP for 4 and 1, Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and Color.WHITE for -1. The constants are compile-time values equal to the literals, so the compiled behaviour does not change. The only edits beyond that are two new imports, PackageManager and Color. Intent and KeyEvent are already imported. The comment that named the intent flag becomes redundant and goes. I keep the other comments, because they explain intent rather than decode numbers. Examples are the note that zero means granted, which still reads fine, and the note that an interrupted request is a cancellation.

I could write a local constant or a helper for the grant check, but the platform names already say exactly what is meant. Adding my own names would just make a second vocabulary. The other places being touched use the same framework constants: the file browser's back handling, the save listener's permission check, and the theme and action sheet status-bar code. Keeping this file the same makes the codebase read uniformly. The two grant checks have to keep their != comparisons, and the back check keeps its inverted form with ||, so that key-down events and other keys still fall through and return false.

Since the behaviour is meant to be unchanged, a test should pin down that behaviour, not the form of the code. All granted should give a true result. One denied permission should give false. An empty grantResults should give false. Back pressed down should not be handled, and back released should be. The settings intent should carry the new-task flag, and the dark-theme button text should stay white.